Code in the ask screen keeps casting `fragment.binding` to `FragmentAskBinding` before it touches views such as the chat list, the GPT-4 toggle or the share title. The casts are noisy and easy to get wrong. The binding should be usable directly with its real type.

Right now every handler and lambda in the ask package writes `(fragment.binding as FragmentAskBinding).something`. One example is the hints handler reading `gpt4ToggleView.toggle` before `sendQuestion`. Each of these files imports `FragmentAskBinding` only to do that cast. Some call sites already use `fragment.binding.chatListView` without a cast, as in the click handler's `scrollToBottom`. That suggests the binding on `AskFragment` is probably already typed, or is about to be typed, as `FragmentAskBinding`, which would make the casts redundant.

I'll rely on `AskFragment` exposing `binding` with the concrete type. I still need to check that this holds and that it is not a generic base-class field. Then I'll remove the casts and the now-unused imports from every handler in the package. Behaviour should not change: the same views are read and the same arguments are passed. A compile check across the module should be enough, plus a quick check that the GPT-4 toggle value still reaches `sendQuestion` as `useSuperAi`.